The shared activity base class's lifecycle hooks and helpers are being renamed project-wide. RecentpayeeActivity still overrides and calls the old names (init, initSubViews, initEvent, showFailedToast), so it no longer builds against the base class. It needs to match the new names so it compiles and keeps its behaviour.

RecentpayeeActivity currently calls super.init() in onCreate, right after setContentView and ButterKnife.bind. It overrides initSubViews to set up recyclerCard with a LinearLayoutManager, leaves initEvent empty, and reports errors from the payee request with showFailedToast(tag). The base class is changing these names. Judging from the sibling activities, the new names are initTitleBar, initViews, initListeners and showFailure. Because the overrides carry @Override, the old signatures will fail to compile. I can't keep them as aliases, because the base no longer declares them.

The order matters. ButterKnife.bind must still run before super.initTitleBar(), because the comment says the setup pass uses recyclerCard. So I only rename the call and update the comment to name initTitleBar. Probably the base initTitleBar still dispatches to initViews. That is worth checking in SPBaseActivity, because if it no longer calls initViews, the recycler is never configured. To test, open the screen and confirm the list shows, then force an error and confirm the failure message still appears.